The image loader's disk cache barely works. Downloaded images are treated as expired almost as soon as they are written, so nearly every request goes back to the network, and large images fare even worse. Cached images should stay valid for about an hour, and large ones for about fifteen minutes. Separately, a failed decode can leave file handles open. A download task that fails to start can leave its URL stuck as pending. A failed first setup of display metrics can leave the loader half-initialised. All of these should be fixed.

The comment in `showImage` says `cacheDurationMS` is in milliseconds, and it is set to 60. A cached `.urlimage` file therefore counts as expired 60 ms after it was written. The cleanup pass deletes files of 100000 bytes or more after only 15 ms. The intent was clearly minutes, not milliseconds, so I'll make it `60 * 60 * 1000L` and `15 * 60 * 1000L`, keeping the long suffix so the product stays long. I'll also rewrite both comments so they match. I am not changing the comparison logic around these constants, only the values.

The remaining fixes are about leaking state when something throws. When the cached file is read back, `decodeBitmap` can throw, and then `fis.close()` never runs, so I'll close the stream in a finally. In the download task I'll do the same for the output, input and decode streams, and shut down the `DefaultHttpClient` connection manager in a finally. To do that, I'll create the client outside the try. If `myTask.execute()` throws, the exception is swallowed but the URL stays in `pendingViews`. Later requests for that URL then probably wait on a download that never happens, so I'll remove it there.

The metrics setup is guarded on `displayMetrics == null`. Inside the block, `displayMetrics` is assigned a fresh object before the `(Activity)` cast. If the first context isn't an Activity, the cast fails and leaves `displayMetrics` non-null while `resources` is never built. Every later call then skips setup. Guarding on `resources` instead, which is probably assigned last in that block, lets a later Activity context retry. Tests should check that:
- a cached image a few seconds old is served from disk;
- a large file older than fifteen minutes is deleted during cleanup;
- a decode failure still closes the stream;
- a failed `execute` leaves no pending entry for the URL.